The task-failure handlers in ViewInterfaceConfigurationActivity compare Modbus register addresses against raw numbers like 4351 and 4479. Other activities repeat the same bare numbers. Nobody can tell which register is meant, and an address change would have to be hunted down everywhere. These checks should read by register meaning.

When a BLE task fails, the handler reads task.getModbusRegister(). If the address is 4351, 4359, 4479 or 4487, it shows the retry selector via notifyUserAboutTaskLossWithRetrySelector. Any other address goes to the superclass. The comment says these are the interface name and mode registers. Judging by the spacing, 4351 and 4479 are probably the names of interface 1 and 2, and 4359 and 4487 their modes. The numbers themselves don't say that. 4359 and 4487 also appear in the error/warning screen and in InterfaceAbstractActivity, so keeping them in one place matters.

I'll use named entries in LAConstants, such as hamiltonSensors_Modbus_Interface1_NameRegister and Interface1_ModeRegister, with Interface2 equivalents. The same replacement goes into the other activities, BLEHandler, CalibrationStatus and AbstractActivity. The switch in AbstractActivity needs compile-time constants, so the new fields must be static final ints. This is a refactor, so behaviour must not change. A test should check that each constant equals its old literal, and that failures on exactly those four addresses still give the retry dialog while any other address goes to the superclass.